The mail-address input box does not behave as intended. With filtering on, it lets a comma through even though a comma never belongs in an address. On both email-style input branches the soft keyboard does not act as a text keyboard with the email layout. Only the intended address characters should be accepted, and the email keyboard should appear.

In the MAIL_ADDLESS branch the InputFilter rejects any source that does not match "[a-zA-Z0-9_+-.@]+". Inside a character class, "+-." is a range from '+' to '.', not three literal characters. That range also covers the comma, so a comma gets through. I move the hyphen to the end of the class, giving "[a-zA-Z0-9_+.@-]+", which makes it literal. Plus, dot, hyphen, underscore, @ and alphanumerics are still allowed, and the comma is now rejected. Escaping the hyphen would also work, but putting it last is the usual, readable form.

Both email branches set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and with no class bits set the IME probably does not treat the field as text. I OR in TYPE_CLASS_TEXT in the MAIL_ADDLESS branch and in the later branch that appends its filter with +=. The filter in that later branch still needs a look for the same range mistake. Tests should check that a comma is dropped, that "a-b+c.d@e" is kept, and that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.